The age/number picker dialog helper and its callers refer to the confirm-listener type by a `$`-joined name, `NumberPickerDialogHelper$ConfirmAgeListener`, instead of a proper nested type. The picker code should use an ordinary nested listener interface that callers can implement and reference cleanly.

Right now `NumberPickerDialogHelper` stores its `listener` field and takes the listener parameter in `show` and `showWithDefaults` as `NumberPickerDialogHelper$ConfirmAgeListener`. The height, weight, age and register confirm listeners import and implement that name, and the height and weight click listeners also declare locals of that type. That name form is unclear and awkward to use from Java. I'll declare `ConfirmAgeListener` as a public nested interface inside the helper, with one method, `onAgeConfirmed(int age)`. Inside the class I can then write just `ConfirmAgeListener`.

Keeping it nested, rather than moving it to a top-level file, keeps the picker API together. Every caller changes to import `NumberPickerDialogHelper` and write `NumberPickerDialogHelper.ConfirmAgeListener`. Where a file imported both names, the extra import goes. Other files also change, so I still need to search the whole project for any remaining `$ConfirmAgeListener` references. The dialog's behaviour stays as it is. The main check is that everything compiles, and a test could confirm that a confirmed value still reaches `onAgeConfirmed`.